The English level screen's interactor no longer compiles against the classes it calls. It passes named arguments that those classes no longer declare: on EnglishLevelItem, on EnglishLevelDetails, on the presenter's English-level-changed broadcast call, and on the analytics levelChange call. The screen should build again and keep its current behaviour for listing levels, showing the change details, saving, broadcasting and logging.

The interactor builds EnglishLevelItem with isSelected and EnglishLevelDetails with currentLevel/newLevel. It calls presentEnglishLevelChangedBroadcast(level = …) and internalAnalyticsV2.levelChange(level = …). EnglishLevelDetails now uses fromLevel and toLevel, which its getTitle already reads. The item's flag is selected, the presenter's parameter is selectedEnglishLevel, and the analytics parameter is userLevel. I'm going to confirm those last three against their declarations. The callers are what's stale, so I fix the interactor's argument names and keep the named-argument style. Switching to positional arguments would quietly hide an order mistake, the fromLevel/toLevel swap in particular, so I won't do that.

The behaviour stays exactly the same. The current level still goes in as fromLevel and the selection as toLevel. The save still runs on Dispatchers.IO, and the broadcast runs back on Main. The mixpanel event still fires right after the launch, whether or not the save succeeds. The repeated `!!` on selectedEnglishLevel inside the coroutine stays as it is, and this is only a rename. A test should check that the details title shows the current level first, that the item for the selected level is marked selected, and that levelChange receives the level name.